The clip tip check in `buildMediaTip` compares the media type against `clipType1()` through `clipType5()` on `MediaTypeChecker.EffectType`. Those names don't say which media kinds count as clips. The check should name the media kinds directly so readers and maintainers can see what gets the clip prefix.

Today `buildMediaTip` picks `R.string.action_tips_prefix_clip` whenever `mediaType` equals any of the values returned by `EffectType.clipType1()` through `clipType5()`. Those accessors say nothing about what media they stand for, so anyone reading this branch can't tell which types get the clip tip. I plan to compare against named values on `EffectType` instead: IMAGE, GIF, PNG, SVG and VIDEO. That way the condition describes itself. I'm keeping the five separate equality checks rather than hiding them behind another helper like an `isClip` function, because a helper would reintroduce the same indirection this change is meant to remove.

The main risk is mapping. Each named constant has to carry exactly the integer that the matching `clipTypeN()` returned. If it doesn't, some media will silently fall through to another prefix. `MediaTypeChecker` needs to gain these constants, and any other callers of the `clipTypeN` accessors probably need updating too. A test should pin down that each of the five types yields the clip prefix and that a non-clip type does not.